The project-context singleton is referred to everywhere as AppContext3. That numbered name is unclear. It makes the code harder to read and search, and it suggests there are other versions of the context to choose from. The application should use one plainly named context class, AppContext, through its usual getInstance() and static accessors. Every caller in the project panel, the import wizard, the project frame, the model dialog, the tool builder and the rest should refer to it by that name, and comments should match. Behaviour must not change: the same view opening, data source, report and polygon rebuild calls should still happen.

Right now ProjectSplitPanel goes through AppContext3.getInstance() for nearly everything tied to the open project. It opens the AsciiImportWidget view through getViewManager(). It reads getProjectFile() after the StaticsDocumentPickerDialog and returns getDataSource() from its data-source helper. When rebuildButton fires it calls rebuildPolygon() and then refresh(). In the analyzer path it writes the elevation, depth and density descriptions and the mean-mode notes into getReportPanel().getReport(). The other callers use the same numbered name: ImportWizard, ProjectFrame (static directory getters, setView, selectedValue), ModelDialog (layer list, project, eikonal and FWI dirs, setSolver), ToolBuilder and a plotting panel.

What I need is a rename of the class those callers reference. The suffix adds nothing, and "AppContext" is the name a reader expects. I could leave AppContext3 as a thin subclass or alias so old code keeps compiling. But that would keep two names for one singleton, and a subclass could even end up with a second instance in getInstance(). So every reference moves to AppContext, and the old name goes away rather than being bridged. Since this is a pure identifier change, each call keeps its receiver method, its arguments and its order. In the report block, for example, start comes first, then the three describe lines, then the conditional ZeroMean and TieToAnother lines, then finish. The exception handling around each block stays as it is.

Several things besides this file have to follow. The class itself has to be renamed along with its file, and its static methods must keep the same signatures: getRoot, getStaticsDirectory, getAvoDirectory, getVelocityDirectory, getGeometryDirectory and getResidualDirectory. The public selectedValue field that ListChoiceDialog writes and ProjectFrame reads has to stay reachable under the new name. Javadoc that names AppContext3, such as the notes in ProjectFrame and ToolBuilder, should be updated too, or it will point at a class that no longer exists. Other files change as well. I still need to search the whole tree, including reflective lookups or any class names stored as strings, for leftover "AppContext3" text, because the compiler cannot catch those.

For testing, the compiler covers most of the rename: any missed Java reference is a build error. Beyond that, a smoke test should show that getInstance() still returns the one shared instance, so the project file, data source and view manager seen by ProjectSplitPanel match what ProjectFrame set up. It should also check that the rebuild button still leads to the ProjectPolygonModified event being posted.